Other code refers to the shared main scheduler as MainExecutor.getInstance(), but MainExecutor only offers it under a different getter name, so those callers do not compile. Callers also need an executor that runs each task at once on the calling thread.

Today MainExecutor hands out the shared MainScheduler through getMainScheduler(). It uses double-checked locking, with an unlocked read of MainScheduler.instance before the locked recheck. The MainScheduler class documents its shared instance as MainExecutor.getInstance(), so the name is what breaks. I rename the getter rather than add a second alias. Two names for one singleton would only invite drift. The locking body stays as it is. Any remaining callers of getMainScheduler() still need a look so they move to the new name.

For the direct executor I return Runnable::run. It holds no state, so it needs no cached instance and no locking, unlike the other getters. A task given to it runs synchronously before execute returns. Any exception it throws reaches the caller directly. A test should check that getInstance() returns the same instance on repeated calls. It should also check that the direct executor runs a task on the calling thread before execute returns.